The room tab order a user builds up does not come back. Their visit-based sort is saved, but reading it later returns nothing or stale data, and clearing it misses the saved copy. The sort can also end up tied to whichever account was signed in when the preference service was first created, so after a sign-out and sign-in it may land in another user's file. I want each signed-in user's tab sort saved, read and cleared in that same user's own preference file.

Right now `RoomPreferenceImpl` builds `preferencesFileName` once, when the instance is created, by appending `ILogin.myUid` to "yyxunhuan_preferences". `saveRoomTabSort` is documented as writing to that uid-suffixed file. But `getCacheRoomTabSort` calls `loadPreference` for `SMALL_ROOMS_TAB_SORT_NEW`, and `clearRoomTabSort` calls `clearPreference` for the same key, both without a file name. So they probably work on the default file, not the one the save writes to. That accounts for the lost sort. A second cause is that the uid is frozen at construction. If this instance outlives a login change, or is built before login completes, every tab sort save afterwards goes to the wrong user's file.

I'll turn `preferencesFileName` into a property with a getter, so the uid is read each time it is used. I'll also pass it explicitly to the load and the clear of the tab sort. I'm not adding a separate field for the uid or caching it and refreshing on login events. A getter is the smallest fix, and the lookup through `ServiceLocator` is cheap. I'll update the KDoc on the property and on `saveRoomTabSort` to say that read, save and clear all share this file. The other saves in the class keep using their current file.

Edge cases follow from this. Any tab sort written to the default file by the old load/clear paths will no longer be read, which seems acceptable for a sort cache. The getter is also evaluated inside the background `TaskRunner` callbacks, so it uses the uid current at run time. A test should pin three things. A save followed by a get returns the same list for one uid. A clear then makes the get return null or empty. After switching to a different uid, the get does not return the first user's sort.